The schedule screen does not treat the real current date as "today". The "today" button, the initial anchor day and the page reported as current all use a fixed timestamp in the past, so the app opens on and returns to the wrong day. The same fixed value appears in the week, month, year, map and to-do screens. Every "today" should come from the device clock. The date-picker dialog and the title-bar text setup also need to match what the other screens use.

In this fragment, `onToday`, `getJulianDay` and the anchor-day fallback all compute today as `CalendarUtil.toJulianDay(-729837981L)`. That is a constant instant, so "today" never moves. The today button scrolls to the same fixed day every time. The today-page check in `getJulianDay` compares against that day. When no anchor is set, the view starts there. The fix is to pass `System.currentTimeMillis()` into the same helper. I don't want to change `toJulianDay` or add a new "today" method, because the other screens call it the same way and they need the same one-argument fix. Those are the week and year views' `getTodayJulianDay`, `PaddedInstanceList`, `YearAdapter`, `CalendarMonthAdapter`, the instance lookup, `ToDoListFragment`'s `computeLookupKey` and `CalEventMapFragment`. The map fragment's "galaxy far far away" comments now read oddly, and I should probably look at them.

Two smaller fixes belong here as well. The dialog in this file should be `CalDateBarDialogFragment`, which matches the `"calDateBarDialog"` tag it is shown under. The title call should be `setTitleCenterResource`, which the week and to-do fragments are also moving to. I still need to check that those activity methods exist with these names.

Edge cases: the code now reads the clock on every call. Around midnight, two calls in one flow could land on different days. `onToday` reads it once and reuses `julianDay` for the range check and the scroll, so that path stays consistent. A test should fix the clock, or compare against today computed the same way. It should check that `onToday` and `getJulianDay` give the current day, and that a missing anchor falls back to it.